When a page hits an SSL certificate error but there is no activity, or the activity's state is already saved, the error dialog cannot appear. The same happens if showing it throws. In these cases the load is left pending and never cancelled. The load should always be cancelled instead.

Today onReceivedSslError in SimpleWebViewClient picks a message for the error and calls JavaCommonDialog.show with handler::cancel as the Close action. The load stays held until the user presses Close. If activity is null, or its fragment manager has already saved state, the dialog probably cannot be committed, so the user never gets a Close button. If show throws, the catch only logs through AppLog.ex. Either way the SslErrorHandler is never answered and the page hangs.

I check activity == null and getSupportFragmentManager().isStateSaved() before showing. When either holds, I call handler.cancel() and return. I also cancel in the catch block. That stays consistent with the rule that this client never proceeds. A test should cover three cases: a null activity, a state-saved activity, and show throwing. In each, cancel should be called exactly once and proceed never called.